In the history screen, a failed refresh or load-more leaves the pull-to-refresh or load-more spinner running indefinitely. A successful refresh can also leave stale entries in the ID collection from earlier pages. Failures should end the matching spinner, and a refresh should start from a clean ID set.

In the request callback, onSuccess with isRefresh replaces the adapter contents through mAdapter.update(list), but mIdList is never reset. IDs gathered from earlier pages probably survive the refresh, so anything that reads mIdList, such as selection or delete, could act on rows that are no longer listed. I clear mIdList at the start of the refresh branch, before updating the adapter. That way the adapter data and the ID list start over together.

In the failure path, the code only steps mPageIndex back for a load-more and leaves the refresh layout's spinner alone. I close the matching one. After load-more I call mRefreshLayout.finishLoadMore() next to the decrement. After refresh I call finishRefresh(). The success path probably finishes these already, which still needs a check. A test should show that a failed refresh and a failed load-more each stop their spinner, and that mPageIndex drops only on a failed load-more.